The ad tracker's impression and video-error tracking methods now take differently named parameters, so the client ad tracking presenter no longer compiles against them. The presenter should call them with the current names and report the same data as before.

The presenter forwards ad fetch and error events to adTracker using named arguments. For AdResponseParsedAndValidated it passes adRequestInfo, impressionsCount and adIds to trackAdServedImpressions. For VideoAdError it passes adRequestInfo, adMetadata, code, type and description to trackVideoAdError. The tracker's signatures have probably been renamed as part of a wider parameter-name cleanup, since other callers are being updated the same way. So these old argument names no longer resolve.

I'll keep every value and its position the same and only rename the arguments: impressionCount and midroll for the impression call, and errorCode, errorMessage and errorDetails for the video error. Some pairings read oddly, such as ad IDs going to midroll and the error type going to errorMessage. That still needs a look against the tracker's declarations. A test should check that the impression count, ad IDs, error code, type and message reach the tracker unchanged.